The care archive screen opens the archive host screen by passing a hand-typed "archive_type" string as the intent extra key, from both the card list and the timeline. If the host's key ever changes, these launches quietly break. The launches should use the host's own declared key. One local variable name in the timeline builder also misdescribes what it holds.

CareArchiveFragment starts AjArchiveHostActivity in two places: the card click handler and the timeline event fallback branch. Both pass the type under the literal "archive_type". A mismatched key fails silently: the host receives no type and opens the wrong page or an empty one. Sibling screens are being moved onto a constant owned by the target activity, such as MedCourseCalendarActivity.EXTRA_COURSE_ID. I'll reference AjArchiveHostActivity.EXTRA_TYPE the same way. I still need to confirm that constant exists and equals "archive_type", so existing reads in the host keep working. A private constant in this fragment would be the other option, but it would only duplicate the string outside the activity that reads it.

While I'm in the timeline code, the medical-record loop stores "寄养归档" or "病历" in a variable named title. That value goes into category, and TimelineEvent.title comes from diagnosis or chiefComplaint, so the name misleads. Renaming it to category changes no behaviour. A test should check that tapping a card, and tapping a non-handover timeline event, sends an intent whose extra under the host's key carries the expected type.